Text layout breaks long words in the middle when they reach the right edge of a line that already holds other content, such as an earlier word or inline element. Such a word should move whole to the next line, so text reads naturally instead of being split mid-word.

Right now, in LayoutBox's layout, StringUtil.wrapText is handed the text from textPos and the space left before lineRight, and it returns how far the text fits. Whenever it returns more than textPos, I record that segment as progress, even when the cut falls between two non-space characters. On a line that already holds items, that splits a word across lines. My rule is this: if the cut is past textPos and before the end of textChars, if ctx.elements.size() is greater than idx (so the line already has content), and if the characters on both sides of the cut are above ' ', then I reset wrapResult to textPos. That counts as no progress, and the existing path flushes the line and retries on a fresh one.

I keep the element-count guard because on an empty line a word too long to fit still has to be broken. Otherwise layout would never move forward. A cut at a space, or at the end of the text, is left alone. Tests should cover three cases. First, a word that would straddle the edge after earlier content moves intact to the next line. Second, an over-long word on an empty line still splits. Third, cuts at spaces behave as before.